Analytics calls across the app go through a class named `e6`, and that name says nothing about what the class does. Readers of screens like audio processing, theme dialogs and checklist adapters can't tell that `e6.c.logEvent(...)` records an analytics event. The class should carry a descriptive name. Event names and behaviour must stay exactly as they are.

Right now `ProcessingAudioActivity` imports `unnamed.e6` and calls `e6.c.logEvent("Process_Success")` when the state is `SuccessResult`. Other screens log their click events through the same `e6.c.logEvent` call: text colour and highlight adapters, the text size popup, both theme and theme-premium dialogs, and the checklist adapter. Why the class has such an opaque name is unclear. The name, not the behaviour, is the problem, so I'll rename the class to `EventTracker` and keep the static field `c` and its `logEvent` method as they are. Renaming `c` too would widen the change, so I'm leaving it for now.

Every import and call site has to move together, or the build breaks. That includes Kotlin files like this one and the Java ones, and there are probably more call sites than the ones I've listed, so I'll search the whole project for `e6`. The event strings must stay byte-for-byte the same, because dashboards probably depend on them. A compile plus one check that "Process_Success" still fires should be enough.